In the video banner widget indicators, the local holding the `GBVideo` is named `device`, which misleads anyone reading or maintaining the binding code. The variable should be renamed to reflect that it is a video. Rendering behaviour must stay exactly the same.

In the visual indicator's binding code, the `GBVideo` returned by `getObjectData().getVideo()` goes into a local called `device`. That local feeds `cell.mTitle` via `getTitle()` and produces the subtitle via `formatSubtitleWithInfosContentType` with the widget's info content type setting. The name was probably copied from a device-oriented indicator. It suggests the wrong type to a reader, though nothing is functionally wrong. I'll rename it to `video` and keep every call and argument identical. The `mShowInfos` / `Utils.isStringNonNull` check on the subtitle stays untouched.

The classic banner indicator has the same `device` local in its identical block, so I'll rename it there too and keep the two consistent. Other indicators may have the same mismatch and are probably worth a quick look, but I'm limiting this change to the video banners. Since the rename is purely local, no behavioural test is needed beyond confirming that it compiles and the title and subtitle still render as before.